Across the app, every network call site turns a thrown exception into a failed result in its own way, through a mix of helpers. We want one consistent, readable conversion everywhere, including the two request paths in PayDependencyImpl, so the error handling is uniform and easier to maintain.

In PayDependencyImpl, both request paths catch any Throwable, log "request error" under the ApiCaller tag, and build a failed result with ResultUtils.fromException(ApiException.a(e)). The 401 check that signals expired login then runs on whatever came back. Other call sites do the same job differently: ApiResults.fail, CommonUtils.toError, CommonUtils.errorResponse, ResponseUtils.error, and both ApiException.a and ApiException.from. The opaque name `a` says nothing about what it does. I'll switch both spots here to ApiException.from(e).toResult() so every caller reads the same way and the conversion lives on the exception.

The try/catch, the logging and the 401 handling stay as they are. The risk is the result type. toResult() must produce the same result type these blocks already return, with an equivalent error code and message, or the 401 check and the callers downstream will behave differently. I still need to confirm that, and check whether ResultUtils still has other users once this is done. A test should throw from the API call and assert the failed result's code and message match what the old helper produced.